The Robolectric test host can grant permissions, set a SIM, start screens and let time pass. It cannot yet put the phone into a chosen state for the diagnose flow. We want tests that launch the app and check the six diagnose checks: airplane mode, mobile data, internet settings (APN), WiFi, data roaming and memory. We also want to cover the follow-up prompts after a repair. For that, tests need to set every check's device state on purpose, including the preferred APN row from the phone's telephony provider. They also need to reach the services the app starts and the work it hands to other threads. Tests must stay independent of each other even though the app keeps static singletons.

Today the helper class offers permission granting, SIM setup, starting activities and idling the main looper. The new tests exercise `RoamingStatusChecker`, `ActivityDiagnoseResult` and `MyHiddenActivityAfterReapirAll`. Each one reads real device state through the context: Settings values, WifiManager, ConnectivityManager, ActivityManager memory info, and the telephony carriers provider. None of that can be set through the host now, so every test would have to repeat the same shadow setup inline. Putting it in the host keeps the tests readable as user stories.

The first need is isolation. Robolectric keeps static fields across tests, and the app holds singletons that capture the first test's context. These are `ItemRegistry.selfReference`, `ApnManager.instance` and `WifiHelper.wifiManager`. A later test would then see a stale WifiManager or stale APN state. I plan to null those three fields by reflection. If a class or field is renamed, I throw an IllegalStateException rather than skip it quietly, so the test fails loudly and does not pass by accident. The list is hard-coded, so any new singleton has to be added by hand. Each test calls the reset first.

Second, there is no real telephony provider under Robolectric. The app queries APN rows and the `preferapn` path, and it probably updates the preferred APN with an `apn_id` value. I want a small ContentProvider registered under the "telephony" authority. It keeps rows in a list and holds a `preferred` index. A query on a path ending in "preferapn" returns only the row at that index. Any other query returns all rows. An update sets the preferred index from `apn_id`. A preferred value of -1 gives an empty preferapn cursor, which covers the "no preferred APN" edge case. Exposing `rows` and `preferred` as public fields lets a test flip the state directly, without going through the app. Only the "apn" column is modelled. If the app reads other columns, the test will fail there first, and I will need to look at the APN code before I rely on this.

Third, `deviceAllGood` sets the state under which all six checks pass. That means airplane mode off, mobile_data "1", data_roaming 1, WiFi enabled and connected, a huge availMem, and the "e-ideas" APN inserted and made preferred. The airplane flag is written through Settings.System with the Global key name. That is the store I expect the checker to read, and it still needs a look. `wifi(on, connected)` handles two separate parts: the enabled flag on WifiManager, and the network info state on ConnectivityManager. Keeping them separate is what lets a test express "WiFi on but not connected", which the follow-up prompt uses.

Fourth, the diagnose screen is refreshed by `BroadcastService`. I need the last Intent that started it, so the test can drive that service itself. The `started` helper matches on the component's class name ending in "." plus the simple name, and keeps the last match. Some app work runs on java.util.Timer or AsyncTask threads that the looper does not control. For that, `await` polls a supplier every 50 ms until the result is non-null or the bound runs out. It returns null on timeout, so the caller's assertion reports the failure.

The tests should pin down that each of the six checks both passes and fails with its device state. On launch, the failures show red and the airplane row shows grey. After the service refreshes, all six rows turn grey and the repair button is gone. The prompts then follow the failing items in order, with WiFi coming first when WiFi is off.